The webvpn policy CLI handlers still treat a DAP record as the old `PolicyRecord` from the `access.policy` package. The attribute store now holds records of the access-policy data model. The portal-features handler should read and edit those records so that parsed policy settings land in the model the rest of the tool uses.

Today `PortalFeatures.getPolicyRecord()` and `execute()` get the record through `policyAttributes.getDapPolicy().getPolicyRecord()` and type it as `PolicyRecord`. That accessor in the sibling `DynamicAccessPolicy` state machine is being retyped. It will cast the registry value to `com.cisco.pdm.pdmdata.accesspolicy.DynamicAccessPolicy`, and the `record` command will create that type when `attrStore.findByName` finds nothing. So this class has to follow, or it no longer compiles against the new return type. I write the model class fully qualified rather than importing it. An import would clash with the state-machine class of the same simple name that sits in this package, and qualifying keeps the meaning plain.

The stale `PolicyRecord` import goes. `PolicyAttributes` gets the same treatment. The keyword cases in `execute()` probably need a look to confirm the model type exposes the setters they call. A test should parse a `record` line followed by portal-feature keywords. It should check that the values end up on the store entry, and that a repeated record name edits one entry rather than adding another.